A push that arrives without a conversation id should be ignored and leave the chat notifications already on screen exactly as they were. Hosts should also clear a chat's notifications whenever the SDK opens that chat, without each test having to arrange it.

Today this test registers the conversation-click listener itself through `NorrerexUtils.setOnConversationClickListener`, forwarding to `onConversationOpen`. That wiring is what a real host app does, so it belongs in the shared `ExampleHost` setup. Once it lives there, this test drops its own registration and relies on the common host. I would rather not keep both, because a second registration would hide whether the shared one works.

The test also needs to cover a push with an empty conversation id. It posts pushes for Carol's chat and "chat-2" and then expects three notifications. I add an Erin push with "" as its id before that assertion and keep the count at 3. That pins down that the ignored push adds nothing and doesn't disturb the others. The three probably include a summary notification, which is worth checking. A null id may need the same handling as an empty one. The rest of the test still checks that opening Carol's chat clears only her notification.